The registration response parser fails on responses that have no account-status node, when it should keep the name and email already read from child nodes. It also turns a credit card country like "CA" into "CA;null" when neither the country code nor the personal country code is present. Both break real server responses: the first aborts parsing, the second stores a corrupt country value.

Right now the parser takes `xmlNode.child("account-status")` and reads its "first-name", "last-name" and "user-name" attributes with no check. When the node is absent, that dereference probably throws and parsing stops. I am wrapping the three assignments in a null check on `accountStatusNode`. When the node is present, nothing changes: a missing attribute still sets the field to null, as the comment says. When the node is absent, the values from the child nodes are left alone. I prefer this to writing null into the three fields, because the node's absence says nothing about those values.

The credit card suffix has its own problem. It appends `countryCode` when that is non-empty and `personalCountryCode` otherwise, but it never checks that the fallback is non-null, and a string template renders null as the literal text "null". So I am adding a requirement to the existing condition: either `countryCode` is non-empty or `personalCountryCode` is non-null. With neither, the card country is left as it is. Tests should cover a response without account-status keeping the child-node name and email, an account-status node with missing attributes giving null, "CA" with country code "US" giving "CA;US", an empty country code with personal code "FR" giving "CA;FR", and "CA" with no codes staying "CA".